When a driver has logged out, the "bookings are waiting" push never reaches them: nothing is offered and they have no prompt to log back in and take the work. Meanwhile drivers in other states get this offer even though it is not meant for them. The offer should go to drivers whose status is logout or free. A logged-out driver should see the waiting bookings screen with the count message and the list. Tapping to allot a booking should ask them to log in first and then take them to the login screen, flagged as a login that came from a notification.

In the bookings-waiting branch of MyFirebaseMessagingService, the guard before showNotificationOnStatuBar is `!status.equalsIgnoreCase("logout") || status.equalsIgnoreCase("free")`. The comment above it already says what is wrong. The second test adds nothing, because "free" already passes the first one. So the check comes down to "anything but logout". That is the exact opposite of what the feature wants for the logged-out driver. Drivers with any other status, such as on a job, get the offer, and the one driver who most needs the nudge to log back in gets nothing.

The fix is to drop the negation so the condition reads "logout or free", both compared without regard to letter case as now. I'm keeping the "free" clause instead of cutting the check down to logout alone. With the negation gone, that clause finally means something: an idle, logged-in driver should still be told that bookings are waiting. I'm also removing the misleading comment. The payload handling stays the same: it still reads display_message and logout_driver_message, and the booking id stays fixed at "0" because this payload carries none.

Edge cases follow from the new condition. A driver whose status is neither logout nor free will no longer get this offer, which is a behaviour change and what I want. A status stored in mixed case still matches. I should still check how showNotificationOnStatuBar and the pending-booking screen treat a logged-out driver. That path probably starts AddNewPendingBookingActivity, whose allot action has to see that the driver is logged out. It should then raise the "log in first" dialog and set AppConstants.ISLOGINFROMNOTIFICATION before it opens LoginActivity.

The test goes in PushJobsTest. It starts at home and logs out through the navigation drawer's nav_logout item. It waits until the stored driver status is "logout", then pushes a bookings-waiting payload. It should check that AddNewPendingBookingActivity is started, and that its message reads "2 बुकिंग आपका इंतज़ार कर रही हैं". The RecyclerView adapter should fill up to two items. After measuring and laying out the list, the first row should show "Normal (Electronics)". Tapping its allot button should bring up a dialog whose message is "बुकिंग लेने के लिए पहले लॉगिन करें". Its positive button should lead to LoginActivity, with ISLOGINFROMNOTIFICATION set to true.

To read text inside list rows I need a text helper that works on any View, not only on an Activity. I'll add a View overload and have the Activity version pass in the window's decor view. That needs imports for View and RecyclerView, as well as for the new activity and AppConstants. With the old condition this test fails, because a logged-out driver starts no pending-booking screen at all.